When a conversion finishes, its history entry replaces the list entry at an index that was worked out earlier. If new jobs are added to the head of the list, or the list is reloaded from the database, before the replacement happens, that index points at a different row. The wrong entry gets overwritten, observers are told about the wrong position, and the finished job's placeholder stays behind. The finished result should always replace its own placeholder, and the list should stay consistent when several threads touch it at once.

Right now the completion method receives `findIndex` and, after inserting the history row into the database, checks only that the index is in range. Then it does `removeAt` and `add` at that position and posts a `DataChangeEvent` of type 1 there. Meanwhile `insertFirst` prepends new `UploadModel`s at index 0 and `initDatabase` clears and refills `convertDataList`. None of these calls is synchronized. Any head insert during the database write shifts every element by one, so the stored index then names the wrong row. The separate remove and add also leaves a short window where the list is missing an element.

My fix is to resolve the index to the actual object right away, before the database insert, while holding a lock on `convertDataList`. After the insert, I look up that object again by identity (`===`) under the same lock and replace it in one `set`. The event is then posted with the position found on that lookup. Re-searching by identity is better than trying to adjust the index for shifts. It also covers `initDatabase` having cleared the list: the placeholder is simply gone, nothing is replaced, and the history row is still saved, as the existing comment says. I require the target to be an `UploadModel` so that a history bean sitting at that index is never overwritten by mistake. `insertFirst` and `initDatabase` take the same lock. Other readers of the list probably need the same lock too, and that is worth checking.

A test should start a completion, insert one or more jobs at the head before the replacement runs, and then assert two things. The placeholder is the entry that got replaced, and the event carries its new index. A second test should reload the list in the middle of the operation and assert that no replacement happens and no event is posted.